The cursor-paging data loader has its cache check backwards. It goes to the network when a cached entry is still fresh and serves stale entries directly. Fresh cache should be used without a network call, and expired cache should trigger a refresh. A cache hit should also actually populate the paging data.

In RequestCursorDataLoader, when isSupportCache holds, the loader looks up the cache with findCacheData. It then calls loadDataFromNetAndRefreshData if force is set, if the cache is null, or if !cache.expired(). That means only an expired entry ever reaches the cache branch, which inverts the intent. The fix is to negate the expiry test so that force, a missing cache, or cache.expired() goes to the network. The comment above the condition is wrong in the same way and needs the same correction.

The cache branch has a second gap. As far as the lines here show, it only posts a Runnable through TaskRunner. It never passes the cached object to the paging state. I'll call getPageCursorPaging().processData(cache.getT()) before posting, so the callback that runs afterwards sees the cursor and data. I still need to check whether the posted runnable already does this work, because that would double-process the data.

Tests should cover four cases:
- a fresh cache entry skips the network and reaches processData
- an expired entry hits the network
- force overrides a fresh cache
- a null cache hits the network